When a user picks a car for the first time, no car-status listener gets registered. That car's status updates never arrive until the user switches to a different vehicle. The first selection should start receiving status data straight away, just as any later switch to a different car does.

Today getAndUpdateCarStatus swaps the status-data listener only when currentCar is non-null and its vehicle id differs from selectedCar's. On the very first call currentCar is null, so the guard fails and registerStatusDataListener is never called. Nothing listens for the initially selected car until the user moves to another vehicle. The comment even says this out loud: the first selection registers nothing. That is the root of the missing updates.

The fix is to also take the branch when currentCar is null. I will keep the unregister-then-register order, because unregisterStatusDataListener reads currentCar and has to run before currentCar is replaced. On the first call it will run with a null currentCar, so I still need to check that it tolerates that. Reselecting the same vehicle id should still skip re-registration. A test should pin down three things: exactly one registration with selectedCar.getId() on the first selection, no re-registration for the same id, and an unregister followed by a register on a real switch.